Today, when a greeting file cannot be read, encodeFileToBase64Binary just logs and returns null. The upload code then cannot tell a missing path from a failed read, or report why. Read failures should reach the caller with their cause, and a null path should still give null.

Right now encodeFileToBase64Binary reads the file into a byte buffer and Base64-encodes it with NO_WRAP. It catches IOException, logs "could not read" with the path through Logger.e under TAG, and returns null. A null filePath also returns null, so callers get the same answer for "no file chosen" and "file unreadable", and the exception's cause is lost in a log line. I'm letting the IOException propagate by declaring it on the method and dropping the catch. The try block is probably try-with-resources, so the stream still gets closed. The null-path case keeps returning null, and I'll say so in the javadoc. Once the catch is gone, TAG has no use, so it goes too.

Every caller now has to handle IOException. I still need to look at those call sites, probably the greeting upload flow, and make them show an error rather than send a null body. Utility.generateKey is moving the same way by throwing BaseLibException, so the style stays consistent. Tests should check three things: a null path returns null, a missing or unreadable file throws IOException, and a readable file's output equals the Base64 of its exact bytes.